The layout code that sizes the channel buttons and the pull indicator's alpha is full of `(int)` casts wrapped around expressions that are already integers, such as `iWidth / 2`, `iWidth / 8` and `250 - (pullScrollY * 5)`. These casts do nothing. They make the sizing formulas harder to read, trigger redundant-cast warnings, and suggest that floating-point maths is involved when it is not. I want these no-op casts cleaned up so the arithmetic reads as what it is, with no change to any computed size, margin, column count or alpha value.

The menu view works out channel button widths, heights and margins from `iWidth` in several branches: a one- or two-column layout, a two- or three-column grid, and a three- or five-column icon layout. `getPullImagAlpha` does the same kind of work for `pullScrollY`. In many places a bare `(int)` is applied to something like `iWidth / 6`, `(iWidth * 3) / 40` or `channelBtnW / 4`. Nearby lines such as `channelBtnMarginLL = (iWidth - (channelBtnWH * 5)) / 6` assign into the same fields with no cast at all. That tells me `iWidth`, `channelBtnW` and the target fields are ints, and so these casts do nothing: integer division has already truncated before the cast runs. I will confirm the declared types of `iWidth`, `channelBtnW` and `pullScrollY` before editing, because a cast is only a no-op if its operand really is an int.

The fix is just to drop the casts where the operand is an integer expression. One cast has to stay. `channelBtnH = (int) ((channelBtnW * 0.5625) + 150)` mixes in a double, so the cast is a real narrowing conversion, and removing it would not compile. I am not rewriting the formulas, adding helper methods or changing the parentheses, because the aim is to make the code read better without risk. Keeping the expressions exactly as they are means results stay bit-for-bit the same.

On edge cases, integer division truncates toward zero whether or not there is a cast, so nothing changes for any screen size. In the alpha calculation, `pullScrollY` is limited to the range 10 to 50 by the surrounding condition, and the value assigned is the same int expression as before. The same cleanup is going into the video screen view, where `(int)` is being dropped from `surfaceViewEx.getX()`, `getY()` and `Math.abs(...)` of them. That only holds if those accessors return int for that view type, so the return type needs checking there before I rely on it.

A test should fix the computed layout values across the branches. The worked examples in the comments are good anchors. For 1000px in the five-column portrait case, I expect 133px buttons and gaps of 55. For 1080px in the three-column grid, I expect 360px cells, a 202px image area and a `channelBtnH` of 352. An 800px portrait width in the first layout should give 400x100 buttons. For alpha, I would check the endpoints 10 and 50 and a value in between.